On the customs entry licence/visa maintenance page, the Save, Save & Close and Cancel buttons are hidden while the record is being edited, and they appear when it is only being viewed. That is backwards: editors cannot save, and viewers get buttons that make no sense for them.

In MaintainCeLicenseVisaAccessControlBean, visibility starts out true, and each check can only clear isVisible. For CMD_CANCEL, CMD_SAVE_CLOSE and CMD_SAVE, the current check clears visibility when getPageFlowMode().isEditMode() is true. That hides the commands in exactly the mode that needs them and leaves them showing in view mode. The fix is to make the condition test isViewMode() instead. That is the smallest change that fits the bean's "only clear" style. Turning the check into an assignment such as isVisible = isEditMode() would break that pattern, and it could also reveal a control that an earlier check had hidden. If a page flow mode exists that is neither edit nor view, the buttons would now stay visible there. That probably needs a look.

The test should open the page with pmMode=EDIT and with pmMode=VIEW. It should evaluate isVisibile("CMD_SAVE") through the backing bean scope and pin true for edit and false for view.